Several local names in the gesture seek logic read wrongly. The boolean in canWriteSettings is called "permission" but is true when writing is not allowed. The two timeline values in the seek code carry an "S" suffix, as if in seconds, though both are milliseconds on the bar's displayed timeline. This misleads anyone reading or changing the seek maths. The names should describe what the values hold, with behaviour left exactly as it is.

In canWriteSettings the local is computed as isMarshMallowOrLater() && !Settings.System.canWrite(context), and the method returns its negation. So the value means "we cannot write", and calling it "permission" reads backwards. I'll name it cannotWrite. Then the return of !cannotWrite matches the comment: true below M, or when the grant exists. In the seek path, videoTimeS comes from VideoExoHelper.INSTANCE.getVideoLengthShowMs(), and videoTimeShowPlayerS comes from getTimeMsShowByBar(player.getContentPosition(), player.getCurrentWindowIndex()). Both are milliseconds in the displayed timeline, as the comment above them says. The "S" suffix invites someone to mix them with seconds against a jump already in ms. I'll use videoLengthShowMs and positionShowMs, which mirror the helper's own naming.

This is a pure rename, so no logic moves. The jump formula, the clamp with Math.min against the length, the floor at 0, and the setFastForwardOrRewind call all keep their arguments, only under new names. Each old identifier has to be replaced at every use in this method so nothing dangles. Related renames elsewhere (listener objects, a Kotlin visibility local, the data source's read offset) go alongside for the same reason. A test doesn't need new assertions. Existing seek behaviour should be unchanged: the result stays clamped to [0, length], and canWriteSettings stays true below M.